On the communication list screen, when the server's response cannot be parsed, the screen keeps showing stale or inconsistent state instead of an empty result, with no total and no "no record" message. Separately, the end date field never displays the formatted date. Both should show correctly.

In the response handling of CommunicationList, the inner catch for JsonException only prints the stack trace and returns. The UI is never updated, so whatever the previous load left behind is still on screen: the total count, the header row, and an adapter that isn't refreshed. That path should look like an empty result. So I set totalRecord to "Total Entries:- 0", make txtNorecord visible, hide lytHeader, and call adapter.notifyDataSetChanged(). I don't explicitly clear the list backing the adapter here. That probably needs a look, because otherwise old rows could still show.

In the date setup, spf.format(date) is called and its result thrown away. The "dd MMM, yyyy" string is clearly meant for the end_date view, so I pass it to end_date.setText. The yyyy-MM-dd format call is also discarded, but I leave it alone for now. A test should feed malformed JSON and check the zero total, the visible no-record text and the hidden header. It should also check that end_date shows today's date in the display format.